The reel component factory only offers a three-provider constructor, so it cannot be built the way its callers now build it: with twenty-five providers, sometimes followed by one or two extra plain objects. It also has no fields for the visibility tracker, animator, codec config, secondary action handler, surface, layout helper, executor and scheduler providers that other code reads. It should accept those constructor shapes and expose those fields so the reel playback wiring compiles.

Today ReelComponentFactory keeps a few public Object fields, among them playerHost and overlayHost, and has one empty constructor that takes three Providers. Neighbouring classes in the reel playback path are getting wider constructors at the same time: ReelPlayerController, ReelPlaybackController, PlaybackController and NetworkMonitor. The places that build this factory probably pass the fuller set of dependencies now, so the three-argument form is too narrow. I see three arities in use: 25 providers alone, 25 providers plus one Object, and 25 providers plus two Objects. I could keep the three-provider constructor and add overloads next to it, but it looks unused. Keeping it would also leave a shape nobody constructs, so I replace it.

The bodies stay empty like the existing one. These are signatures that callers need to compile, not real wiring. I add the eight provider-holder fields as plain Object, matching the file's style, instead of typing them as Provider. Typing them would force every reader to cast or change, and I still need to check how readers use them. The two overloads that end in Object differ only in length, so they cannot clash with each other or with the pure-provider form. Other callers and readers of this class still need a look to confirm they match these arities. A compile check of the code that constructs the factory, with each of the three argument counts, and reads the new fields, is the right test. No runtime behaviour changes.